Several comments in the click listeners and adapters run past the project's line-length limit. This file has a comment in DocumentDownloadClickListener's onRecyclerItemClick that does. Long lines are hard to read in narrow editors and in review, and they trip style checks. These comments should be rewrapped to fit, with their wording and meaning unchanged.

In onRecyclerItemClick, a two-line comment explains the action ids. DOWNLOAD_INVOICE downloads the invoice of the tapped payment, DOWNLOAD_BUTTON_CLICK downloads its receipt, and other actions are ignored. The first line is indented with eight spaces and runs well past the roughly 100-column width the rest of the file keeps to. The code itself is fine. Only the comment's layout is the problem.

I'll break the comment after "DOWNLOAD_BUTTON_CLICK" and move "its receipt. Other actions are ignored." to the second line. The text stays word for word, and I won't shorten or reword it, because its content still matches the branches. No behaviour changes, so there is nothing to test beyond the build and the style check. The same rewrap is needed in the sibling listeners and adapters whose Javadoc or inline comments are too long, such as InvoiceDownloadClickListener, ReceiptInvoiceClickListener and PaymentsAdapterNew. In each of them I wrap the comment at the column limit and leave the wording alone.